The Epoxy controllers address the same kinds of models through different, inconsistent setter names. The shopping index controller builds banners with setCharSequence, goods items with setId2, setTitle2, setOnClickListener2 and the like, and the carousel with spanCount, models and orientation. Other controllers use GoodItemViewModel_ and builder names without a "set" prefix. The free-order screen sets ids through setIdText, setIdString and setIdCharSequence. This makes the controllers hard to read and easy to get wrong. The wanted outcome is that every controller uses one uniform set of model names: id(...) for ids and plain setX(...) names for properties, with behaviour unchanged.

Right now the shopping index controller reaches the same models through odd accessor names. BannerViewModel and ImageBannerItemViewModel get their ids from setCharSequence. GoodItemViewModel is filled by setId2, setCommission2 and the rest of the "2"-suffixed setters, ending with setOnClickListener2. The icon carousel is configured by spanCount, models and orientation, while in the same block it already uses setBackgroundColor and spanSizeOverride. Elsewhere the brand and goods-list controllers build GoodItemViewModel_ with commission(...), onClick(...) and similar. The free-order controller mixes setIdText, setIdString and setIdCharSequence. The same concept has six spellings.

The need is consistency. The models are moving to one surface: plain GoodItemViewModel and EmptyLayoutModel instead of the underscore-suffixed classes, id(...) for identity, and setX for every property, including the carousel's setSpanCount, setModels and setOrientation. I could keep the "2" variants as aliases, but that keeps the confusion alive, so I am renaming the call sites. I am leaving the icon items' setIdString alone in this file for now. Whether it should become id(...) as well still needs a look.

Behaviour has to stay identical. The banner keeps the id "banner" and each banner item keeps its image URL as id. Each goods item still uses goodsId as its model id, so the existing rule that a goodsId appears only once still holds, because duplicate ids are rejected. The click listener still opens the detail route with "id" and "platform" string arguments. The carousel keeps 2 rows, horizontal orientation and the weight fallback to 1f. In the goods-list controller both empty layouts keep sharing the id "empty" so Epoxy updates them in place. Other files must move in the same step: imports of the underscore classes, the OnModelClickListener type parameters in GoodItemClickListener and GoodsClickListener, and the free-order id calls.

A test should build each controller with sample data and check the model ids and count: "banner", one item per image URL, one GoodItemViewModel per goodsId. It should also check that a click starts the detail fragment with the right id and platform, and that the empty state yields a single "empty" model. Compilation alone catches most missed renames.